The colour-call permission screen leans on helper classes for night mode, permission checks, permission requests and rationale checks. The sibling permission screen names those same helpers under different packages and with different method names, so the two screens do not agree and the build cannot rely on either. The screen also shows "ss_Contact" to users in its missing-permissions message, and the exit dialog takes its title from a third-party library's resources instead of the app's own. I want the screen to build and behave on standard AndroidX calls, show a clean label, and title the dialog with the app's name.

Right now `onCreate` sets the window flags and calls `AppSetupHelper.setNightMode(-1)`. It then builds a `PreferenceHelper` from the `helpers` package and hands the native ad view to `AdManager.loadNativeAd`. The result handler decides whether a refusal is final by chaining `PermissionUtils.shouldShowRequestPermissionRationale` over nine permissions in one branch and eight in the other. The request itself goes through `PermissionUtils.requestPermissions` in three SDK branches: TIRAMISU and above, Q and above, and everything else. The label builder reads twelve permissions through `PermissionChecker.checkSelfPermission`. `showExitDialog` pulls its title from `com.karumi.dexter.R.string.app_name`.

The wrappers add nothing. Each one is named after a framework or AndroidX call and takes the same arguments. The trouble is that the sibling `ss_ColorCallPermissionActivity12` expects them under other packages (`permissioncheck`, `permissionrequest`) and calls `shouldShowRationale` and `setDefaultMode` instead. Two screens can't both be right about one set of helpers. I'd rather not invent or reconcile a wrapper layer. `PreferenceHelper` also moves to a `prefs` package in the other callers, so this screen has to follow. The Dexter resource reference is a plain mistake: the app's own `R.string.app_name` is what belongs in the title. The `" ss_Contact, "` label puts a stray prefix into text the user reads, so it becomes `" Contact, "`, in line with the `" Telephone or Phone, "` label next to it.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `AppCompatDelegate.setDefaultNightMode` directly. These are the calls the wrapper names mirror, so the logic stays as it is. It also means a test runner that grants permissions on the application sees those grants through `ContextCompat`, with no fake wrapper to keep in step. The value `-1` stays as it is, since the night-mode call takes the same integer.

Edge cases are mostly about keeping behaviour fixed. `checkSelfPermission` returns 0 when a permission is granted, so the existing `!= 0` tests in the label builder still mean "missing". In both rationale chains the outcome depends on every permission showing a rationale: only then does the code call `updateStartButtonVisibility()` and return without recording a final refusal, and I must not turn any `&&` into `||`. The three request arrays, the request code `1` and the SDK thresholds stay untouched. The native ad line still assigns `llNative` inside the call, before `findViewById()` binds the rest. That order matters, because the comment warns of a NullPointerException if the steps run early. The ad method becomes `showNativeAd`, and I still need to check that `AdManager` exposes it with the same parameters.

The same swap applies in `ss_ColorCallPermissionActivity12`. There the cancel and exit listener imports also give way to a single negative-click listener import, and the `PreferenceHelper` import changes wherever it appears. Any other callers of the old helper classes still need a look, so nothing is left pointing at them.

A test should drive the screen under Robolectric with every requested permission granted and the app as default dialer. It should pin down that the screen treats the permissions as granted, and that the missing-permissions text never contains "ss_" and uses "Contact" when the three contact-related permissions are all missing. It should check that the exit dialog's title equals the app's `app_name` string. On the denial path, it should check that when every permission still shows a rationale, the denied flag stays unset.